Player events such as onVideoError never reach the JavaScript handlers. The native player emits them under its own view id, and that id does not match the React view the handlers are registered on. Events should arrive on the React player component so that JS callbacks actually fire.

Right now every event goes through emit in IjkPlayerView, which calls eventEmitter.receiveEvent(getId(), ...) using the player's own id. The player sits inside a ReactIjkPlayerView, and the React tag belongs to that wrapper, not to the inner player. So the events are probably dispatched to a tag that has no registered handlers, and JS never sees them.

I'll change emit so it uses the parent's id when the parent is a ReactIjkPlayerView. If the player has been detached, or is hosted some other way, it falls back to its own id, so it never dereferences a null parent. I considered setting the player's id to the wrapper's id instead. That would leave two views sharing one id, and the id could drift whenever React reassigns tags. Looking the id up at emit time avoids both problems. I'll add the View import for the cast.

A test should mount the player inside a ReactIjkPlayerView, trigger an error, and assert that receiveEvent gets the wrapper's id. A second case should cover a player with no such parent and assert that its own id is used.